The feed data-store and repository method names do not match what they do. Calling deleteFeed actually cancels a like, likeFeed files a report, and so on. Callers trigger the wrong server action. Each operation's name should describe the endpoint it really hits.

Today FeedDataStore declares addFeed, updateFeed, deleteFeed, likeFeed, unlikeFeed, shareFeed and reportFeed, but in CloudFeedDataStore these are crossed over:
- updateFeed calls api.likeFeed
- deleteFeed calls api.cancelFeed
- likeFeed calls api.tipOffFeed
- unlikeFeed calls api.maskFeed
- shareFeed calls api.removeFeed
- reportFeed calls api.updateFeed

FeedRepository stacks its own mismatched names on top. For example, its deleteFeed ends up liking, and praiseFeed and collectFeed are wired to unrelated store calls.

I'd rather rename the interface methods to match the endpoints the bodies already call than move the bodies around. That leaves each request, flatMap and token-retry chain untouched. The new set is likeFeed, unlikeFeed, reportFeed, shieldFeed, deleteFeed and updateFeed, in endpoint order. shieldFeed covers maskFeed, and shareFeed goes away because no share endpoint backs it.

DiskFeedDataStore only throws UnsupportedOperationException, so it just follows the new names. The repository interface and implementation get matching names, including addFeed in place of setFeedSecret. Use cases and presenters that call the old names probably also need a look.

A test should mock the api and check that each repository method reaches its intended endpoint, for example deleteFeed reaching removeFeed and unlikeFeed reaching cancelFeed.